The abstract base class for manifest and segment stream items is called StreamItem2. The name says nothing about its role, and it is easily confused with the StreamItem class that extends it. One file already hides this by importing it under the alias BaseStreamItem. The base type should be named BaseStreamItem everywhere, so that readers of the proxy, the parsers and the cache code can see what it is.

The proxy's servePlaylist, serveMedia and serveStream all take a StreamItem2. None of them use anything specific to a subclass: they read contentLength and answer 200 or 404. The trouble is the name of the base type, not its behaviour. StreamItem2 reads like a second version of StreamItem, yet StreamItem itself extends it, as do SegmentItem and MainManifest. One file works around this with "import StreamItem2 as BaseStreamItem". One option is to spread that alias further, but that leaves two names for one type. Renaming the class once is cleaner, and it drops the alias.

The class gets renamed in place, keeping its constructor and companion members, including globalMutex, readMutex, writeMutex and downloadAndSave. Every reference then has to follow. That covers this proxy's import and three parameter types, ManifestTypeHelper.mutexFor, both parsers' shared flows, StreamItemCollector, ReadAheadJob, the bitrate send helper, Segment.parent, and KDoc that mentions the old name. Further files probably need the same edit, so I will search the project for any remaining StreamItem2. No behaviour changes, and no new test logic is needed. The check is that the project compiles and the existing serve tests still give 200 for positive content lengths and 404 otherwise.